In the media grid, the "more media" tile blurs its image in the background and then shows the result. When a row is scrolled away and the view holder is recycled or rebound to another post before the blur finishes, the old blur can still land and show the wrong image. The old blur work also keeps running after it is no longer needed. A tile should only show the blur for the attachment it is currently bound to.

Right now `MoreMediaViewHolder.bind` starts a background blur whenever a bitmap comes back. It wraps `BlurBuilder.blur(context, it)` in a `Single.fromCallable`, subscribes on `Schedulers.io()` and observes on the main thread. The subscription is fire-and-forget. Nothing keeps the returned handle, so neither a rebind nor `onViewHolderRecycled` can stop it. When a stale blur completes after the holder has moved on, its success callback probably writes the blurred bitmap into the reused view. That is the cause of the wrong-image flashes, and it also keeps the holder, context and bitmap alive longer than needed.

I'll store the subscription in a nullable `Disposable` field on the holder and dispose it in three places. The first is at the start of `bind`, because of rebinding. The second is right before a new blur is subscribed, in case the bitmap callback fires more than once for one bind. The third is in `onViewHolderRecycled`, before the image resources are cleared. A `CompositeDisposable` would also work, but it adds nothing here, since there is at most one live blur per holder. Disposing an already-finished or null subscription is harmless, and error handling stays as it is: failures still leave the unblurred image in place. A test should bind a holder, rebind or recycle it before the blur emits, and check that the earlier blur result never reaches the view.